The vendor screens build their typefaces and status-bar colour through a separate vendor-only helper, which duplicates the app's shared general utility. I want the vendor screens moved onto the shared utility so styling lives in one place and can't drift apart.

In this activity, init() creates a GeneralVendor from the utils2V package. Fragments, activities and adapters across the vendor side do the same thing, mostly to call mediumtypeface() or boldTypeFace(), and some call the static statusbarColor(this). As far as these call sites go, the shared General in com.valbeza.utils offers the same surface: a constructor taking a context, the typeface getters, and the static status-bar call. Pointing every caller at General gets rid of the duplication, and the field name general2V can stay as it is.

I'm swapping the import and type at each call site. I'm not adding an adapter or subclass, because that would keep both classes alive. Before anything else, I still need to check that General's methods return the same typefaces and colours, so the screens look the same. After that, every other reference to GeneralVendor has to be moved across. Only then can the old class be deleted. A build, plus a visual check of the login and forgot-password screens, should confirm that the fonts and status bar are unchanged.